The factory that builds the sanitizer for Instabug's own network requests reads request-filtering settings from NetworkInterceptionConfig. It should instead follow the sanitization setting and sanitization keywords, so the Instabug and APM domains are sanitized whenever sanitization is turned on.

Right now createSanitizer returns null when the configuration is missing or when isInstabugRequestFilteringEnabled is false. Otherwise it builds a UrlSanitizer from the Instabug and APM domains taken from IBGDomainProvider, plus getFilteringOptions. The config is probably moving from a "filtering" model to a "sanitization" model. If so, this factory has to follow it and gate on isSanitizationEnabled, passing getSanitizationKeywords as the second argument. I'm assuming the UrlSanitizer constructor accepts whatever getSanitizationKeywords returns. I also need to confirm that every other caller of the old accessors on NetworkInterceptionConfig is moved over.

While here, I'm building the domain set with kotlin.collections.SetsKt.setOf in place of runtime.ArraySets.of. That keeps one standard way of making a set of the two domain strings. The null-config path still returns null. Tests should check three things: null is returned when the config is null, null is returned when sanitization is disabled, and when it is enabled the UrlSanitizer gets both domains and the configured keywords.